The validation in the shared plan operation reads poorly because its local variables have generic names: `collection`, `set`, `flag`, `orgCheckResult`, `dynamicObjects` and `dynamicObjectCollection`. `collection` alone means three different things in three blocks. Anyone checking the duplicate-project, blank-rule, blank-org or tax-org checks has to trace each name back to its query to know what it holds.

I want every one of these locals to say what it holds, with no change at all to what the checks do or report. The sibling validator for the same plan has matching code, and it should read the same way.

The operation validates each sharing plan in stages. When the first rule row holds a bare `Long`, it queries `itp_accessconfig` into `collection` and builds `set` from the `accessproject.id` values. If `rules.size()` exceeds the set's size, it walks the rows and lists the number of every row whose project id cannot be removed from the set. When rule rows are `DynamicObject`s, a `flag` records any row with a null rule or a blank number, and the plan is skipped after all such rows are reported. The same pattern runs for orgs with `orgCheckResult`. Later blocks query tax orgs into another `collection`, collect other plans' org rows into `dynamicObjects`, and read stored plan orgs into `dynamicObjectCollection`.

Nothing here is functionally wrong. The trouble is that the names say nothing. `collection` appears once as query rows for rules, once again for the taxation-system check, and once as a `List<DynamicObject>` of tax orgs. `flag` and `orgCheckResult` do not say what was found, and `orgCheckResult = true` even reads like success when it means a blank org exists.

I will rename, not restructure. The rule query rows become `ruleRows` in both places they appear, and the project-id set becomes `projectIds`. The booleans become `blankRuleFound` and `blankOrgFound`. The tax-org list becomes `taxOrgs`. Other plans' org rows become `otherOrgRows`, and the rows from the stored-plan query become `storedOrgRows`. I considered pulling the duplicate-project check into a shared helper, since the sibling `ItpJtThanSharePlanValidator` repeats it almost word for word. But the two query different sources (`QueryServiceHelper` here, `ItpJtThanAccessconfigBussiness` there). Merging them would change call paths in a step that should be purely cosmetic, so I will keep that idea separate.

A few things need care so that nothing changes. `projectIds` is used inside a lambda, so it must stay effectively final. It is only mutated through `remove` and never reassigned, so the rename keeps that true. The two `ruleRows` declarations sit in separate `if` blocks, so they do not collide. `taxOrgs` must not clash with the existing `taxOrgIds`, and it does not. Comparisons, the order of messages and the resource keys (`SharedPlanOp_3`, `SharedPlanOp_6`) stay exactly as they are. The `continue` after the blank checks still fires on the same condition.

The sibling validator gets the same renames, `ruleRows`, `projectIds` and `blankRuleFound`, so the two classes read alike. Its later taxation-system query uses `collection` too, and I will rename that to match. I should also search for any other place that mirrors this validation before calling the pass done.

Since behaviour must not move, a test should pin the current outputs. Rules A and B sharing project p1, plus C on p2, should produce only "B " in the duplicate message. Two blank rule rows should produce two "共享规则编号不能为空。" messages and skip the plan. Blank org rows should behave the same with "组织编码不能为空。". An org missing from the tax-org query should be reported. Rules spanning two taxation systems should fail, as should an empty query result. The same cases on the sibling validator should give the same messages.